The booster and fan-loading tasks subclass AsyncTask as a raw type. They take and return Object and cast the results back by hand, and the field names loadTask and backgroundTask don't say which task is the animation and which is the cleanup. We want properly typed tasks and clearer field names, so mistakes show up at compile time and the booster flow is easier to follow.

BoosterCleanTask extends raw AsyncTask. Its doInBackground takes Object[] and returns Object, and onPostExecute casts the result to String before handing it to finishScan. finishScan cancels item.loadTask, which is really the BoosterAnimTask started by the click listener, next to item.backgroundTask, which is this cleanup task. I'll declare it as AsyncTask<Object, Void, String>. Then doInBackground can use varargs and return String, and onPostExecute receives a String with no cast. A bad cast could then only happen where the compiler would flag it.

The same treatment goes to RecentLoadTask and FavoriteLoadTask, which return List<PackageItem>. BoosterAnimTask reports progress, so it gets Integer as its progress type and publishProgress takes plain ints. In FanToolBoxItemView I rename loadTask to animationTask and backgroundTask to cleanTask, and update ToolBoxBoosterClickListener and the cancel call here to match. The fields themselves stay typed as plain AsyncTask, since only cancel and executeOnExecutor are called on them.

Behaviour should not change. A test should check that finishing the cleanup still cancels a running animation task, and still cancels nothing when animationTask is null.